The spacing decoration for the Dots message list still calls the MultiTypeAdapter lookup as a plain function that takes the RecyclerView's adapter as an argument. The rest of the message code is moving to calling that lookup directly on the adapter. Until this file follows, it no longer lines up with the shared helper and will probably stop compiling once the old form goes away. Please bring every check in the decoration onto the new call style. Spacing behaviour must stay exactly as it is, including when there is no adapter or the adapter is not a MultiTypeAdapter.

Today each predicate in DotsMessageSpacingDecoration begins the same way: it passes view.adapter into findMultiTypeAdapter and returns false if nothing comes back. The predicates are isTimestampOrHint, isShareHeader, isFollowedByColdStartGuide, isFollowedByDdGuide, isFollowedByDslInput and isSameKindAsNext. After that guard they read items with getOrNull at position or position + 1 and check the message type. The comment in isTimestampOrHint describes the contract: without a MultiTypeAdapter every check returns false and the item gets defaultSpacing, and getOrNull stops position + 1 past the end from throwing.

The need is one of consistency. The lookup is being reshaped so callers invoke it on the adapter itself, as view.adapter.findMultiTypeAdapter(). This decoration is one of those callers. I could keep a local wrapper that takes the adapter as a parameter and forwards to the new form, which would leave these six call sites alone. That adds a second name for the same thing for no gain, though, so I would rather rewrite the six guards directly. Each one stays a single line, and the early-return shape with the elvis operator is kept.

The main edge case is a null adapter. view.adapter is nullable, so the receiver form only compiles, and only behaves as before, if the helper is declared on a nullable adapter receiver and returns null for null. I still need to confirm that in the helper's declaration. If the lookup also unwraps wrapping adapters, which the name "find" hints at, that behaviour carries over untouched because I only change how it is called. Past-the-end positions remain covered by getOrNull, and the comment about that stays accurate. isFollowedByDslInput's special case, where an input followed by a DSL input falls through to isSameKindAsNext and gets compactSpacing, is unaffected.

Related work elsewhere is moving message construction off nulls. DotsShareHeaderMessage now passes empty strings and an empty list to DotsMessage instead of nulls. That probably reflects tighter nullability on the base message, but this decoration only checks DotsShareHeaderMessage with is, so it does not depend on those fields. I should still grep for any other caller of the old argument-taking form so nothing is left behind.

A test should pin down that spacing results do not change. With a null adapter and with a plain non-MultiType adapter, every predicate must return false so items get defaultSpacing. With a MultiTypeAdapter, it should check a timestamp or hint, a share header, a cold-start guide after an item, a DD_GUIDE_MSG guide, a DSL input after a non-input, and two same-kind neighbours. The last item should also be checked so position + 1 does not throw.